When WeChat login on the exchange screen fails, for example because WeChat's token exchange refuses the code, the user gets no feedback at all and the login just silently stops. The user should see a "登录失败，请重新登录" toast so they know to try again.

In ExchangeFragment the login runs on a background thread. Everything inside it is wrapped in a try whose catch block is empty, so any exception is swallowed. When a refused code leads to a failure, nothing is shown to the user. There is also a fragile spot in the success path. Even when result is 0, JsonUtils.optJSONObject can probably return null for "config", and calling config.toString() would then throw a null pointer exception on the response callback. I guard saveConfig with a null check so the dialog still gets dismissed.

For the catch, I can't show a Toast from the worker thread, so I post it through the existing messageHandler to the UI thread. Posting it there avoids a second mechanism. ExchangeActivity needs the same treatment, using runOnUiThread. A test should drive a refused WeChat code and wait until the latest toast text equals "登录失败，请重新登录".